NewsListProvider still uses opaque single-letter names: j() and k() for the provider's view type and layout, and d1.b() for converting margins. This makes the news list row hard to read and maintain. It should use the clear, standard names from the libraries it depends on, and keep the same layout, view type and spacing.

Today NewsListProvider extends BaseItemProvider but overrides j() and k(), returning 0 and R.layout.item_news_list. When it binds a row, it sets the top margin to d1.b(10f) for adapter position 0 and d1.b(5f) for every other position. That margin is set again on every bind because holders are reused. The plan is to rename the two overrides to getItemViewType() and getLayoutId(), and to use SizeUtils.dp2px in place of d1.b. The same migration is under way in sibling files such as ArticleImageProvider2 and HomeMerchantFragment, so the naming stays consistent across the codebase.

Return values and margin values do not change. The overrides have to match what BaseItemProvider actually declares, or the provider will not be called, so I still need to check that. The comment above the margin logic still mentions d1.b and should be updated too. A test should confirm that the view type is 0, that the layout is item_news_list, and that the margins are 10dp at position 0 and 5dp at other positions.